The push model classes in package M6, WebPushKeys among them, expose their fields as single letters a through e. Every reader has to look up the class comment to know which letter is the auth secret or the IV, and mixing them up is easy. The fields should carry readable names so the code says what it stores.

WebPushKeys holds five public final strings named a to e. Only the Javadoc says a is the instance, b the auth secret, c the public key, d the encrypted private key and e its IV. The IV is the one field that can be null, for keys moved over from the legacy preferences. I will rename the fields to instance, authSecret, publicKey, privateKey and iv, and give the constructor parameters the same names. The constructor keeps its argument order, so call sites such as PushActionRunner's migration stay correct without reordering. getIv() stays and returns iv. The comment no longer needs the letter mapping. Registration and Token get the same treatment, and DistributorRegistration probably does as well, since the tests read distributor, connectorToken and registration from it.

Every field access has to follow the rename. That covers the put method that fills the keys table, the migration code and PushDatabaseTest. The l() wrapper in the keys store only forwards to put(). I will remove it and call put() directly. The tests should keep their checks and only use the new names: a 16-byte auth secret, a 65-byte public point starting with 4, a private key that decrypts with the stored iv and signs for that point, and migrated keys with a null iv.